The ECG wave screen's action bar setup calls single-letter methods (`a`, `d`, `b`) on `ActionBar` and `Toolbar`. Their meaning is unclear, and they probably don't match the standard support-library API. The setup should use the readable standard calls, so the custom title bar still fills the whole width.

Today the setup installs the custom view with `setCustomView`. It then calls `actionBar.a(DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`, and reads the custom view back through `actionBar.a()`. If that view and its parent exist, it casts the parent to `Toolbar` and calls `b(0, 0)`. The intent is clear from the arguments: show only the custom view and zero the toolbar's content insets. The names are not clear, and they probably don't resolve against the public `ActionBar` and `Toolbar` classes. I map them to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`.

I keep the null guard on both the custom view and its parent, so the `Toolbar` cast only happens when a parent exists. `setDisplayOptions` replaces the whole option set, which is what the old call appears to do, so home and title stay hidden. The same pattern appears in the other ECG, weight, urine, ear-temperature and blood-oxygen screens, and they need the same mapping. A test should check three things: the custom bar renders at full width with zero insets, it does not crash when no custom view is attached, and the return and share buttons still respond.